When the app is upgraded and a table's new definition no longer has a column that the old one had, the database upgrade fails to carry the old rows over. Users can lose their saved chat messages this way. An upgrade should keep every row and copy the columns that still exist. The columns that were dropped should simply be left out.

The upgrade in Database renames each table to a _tmp backup, creates the new table, and copies the rows across. To build the column list it reads the backup with "limit 0" and takes every old column name. The existing comment admits that every old column must still exist in the new table or the INSERT fails. So once the schema drops a column, the copy breaks and the rows are not restored. That goes through the catch block, which probably loses the data. I will open a second "limit 0" cursor on the new table and keep only the old column names for which getColumnIndex is non-negative. The new table's defaults then fill any columns that were added. I considered copying by position, but that is fragile whenever the column count or order differs. The new cursor also has to be closed.

For the test, I will create the database at version 9 with a Mr_Message table that has an extra column named gone, and insert one row. Then I open it through the proxy. The test should check that exactly one row survives and that its message is still "kept".